ResourceUtil carries thin alias methods: getDimension, getDimensionPixelSize and createRoundDrawable. Each only forwards to getDimension2, getDimensionPixelSize2 or createRoundedDrawable. Having two names for the same behaviour is confusing, so callers should use a single name and the duplicate entry points should go away.

In ResourceUtil, getDimension just returns getDimension2(resId). getDimensionPixelSize just returns getDimensionPixelSize2(resId). createRoundDrawable passes its four arguments straight through to createRoundedDrawable. None of them adds any logic, so removing them changes no behaviour as long as every caller moves to the target method. The other direction would be to fold the "2" methods into the short names. I keep the existing targets instead because they already hold the real implementations and the other callers probably use them. That way the removal is mechanical.

The risk is at compile time. Every caller of the removed names breaks, in both Java and Kotlin. FloatAudioLayout switches to getDimensionPixelSize2 and getDimension2. HsDaPanAnalysisTabView and UserDevicesListAdapter switch to createRoundedDrawable. The rest of the project still needs a search for the old names. The signatures match exactly, including the int cornerRadius, so results stay the same. No new test is needed beyond a clean build.